Removing activities from the activity list sometimes removes nothing, or removes the wrong entry. Entries should be matched by their unique identity, not by their full path, so that deleting one activity, or a batch of them, takes out exactly those entries and the list refreshes correctly.

Today both removal paths in WdActivityAdapter, the batch loop over wdFiles and removeItem, look up the entry to drop by calling findClippedItem with the activity's fullPath, then remove the result from mWdActivityList and call notifyDataSetChanged. A path is probably not a reliable key for an activity. Several activities can share a path, so the lookup may return a different entry than the one meant. An activity with no path may match nothing, so remove gets nothing to drop and the list stays unchanged. The id field is the activity's own identity, so it is the right thing to match on.

I'll pass athisWdActivity.id and wdActivity.id instead. This only works if findClippedItem compares against id rather than fullPath. The file changes nowhere else, so I still need to look at that helper and confirm it already matches by id; otherwise these lookups will miss. Tests should check two things. First, when two activities share a fullPath, removing one leaves the other in place. Second, a batch removal drops exactly the given ids.